Several small defects in the app helper class need fixing. Sharing an image fails because the file is written to a path that is not inside the app's storage. Looking up a horizontal menu's type crashes when a menu entry has no horizontal flag. A dialog's negative button crashes when no callback was given. The newspresso height falls back to the wrong default.

In saveBitmapForSharing the target directory is built as new File("", "IT"). That resolves to a path at the filesystem root, where the app cannot write, so the share path probably always ends in the failure branch and returns null. Creating the "IT" folder under context.getCacheDir() gives a location the app owns. Cache suits a file that every call overwrites. Whatever produces the shareable Uri, probably a FileProvider, still needs its path configuration checked so that it covers that cache subfolder. In the horizontal menu lookup, getIsHorizontal() can come back null from stored preferences, and calling equals on it throws. I'd rather add a null check than flip the call to "true".equals(...), because it keeps the existing form and is just as clear. Likewise the onNegative override calls dialogCallback without checking it, so I guard it the way a nullable callback should be.

getPlayerNewspressoHeightVertical uses getDefaultVerticalPlayerHeight() when nothing is stored (stored value 0), which is a copy-paste slip. It should use getDefaultNewspressoHeight(), and the doc comment should say so. Tests should check four things: a zero stored height returns the newspresso default, a menu with a null horizontal flag is skipped without a crash, dismissing with a null callback is harmless, and the share helper returns a non-null Uri.